Several account-related methods on the server stub interface carry generic names that say nothing about what they do: saveString, updateByKey, saveTripleText, saveKeyValue, saveTriple, updateValue, saveKeyValueTriple, saveFourFields, saveKeyValues, checkThreeFields and refresh. Callers in activities and tests have to read the implementation, and the endpoint each method posts to, to learn that one registers a user and another logs in. The wanted outcome is for these methods to have names that state the operation. Behaviour, parameters and declared exceptions stay the same, so the stub is easier to read and harder to misuse.

The stub interface mixes descriptive names such as getDeptList, getDoctorShiftTable and getPhoneConsultSchedules with a set of account methods whose names only describe their parameter shapes. The implementation shows what they really do. saveString posts to the register endpoint. updateByKey requests a check code. updateValue calls the verify endpoint. saveTriple calls findpassword. saveKeyValue calls modifypassword. saveKeyValueTriple fetches an order check code, and saveFourFields is the voice-code request. The test fixtures always chain updateByKey, saveString and saveTripleText to sign a user up and sign them in. So saveTripleText is the login, and the "wrong password" test confirms this because it expects the server message 用户名或密码错误 from that call.

The fix is a pure rename on the interface, naming each method after the operation its endpoint performs: register, requestCheckCode, verifyCheckCode, findPassword, modifyPassword, requestOrderCheckCode, requestVoiceCode and login. From the remaining ones I infer submitFeedback for the content/contact/type triple, extLogin for the account/token/type check, and logout for the no-argument method whose javadoc I also have to adjust so it talks about logout failures. Those three I should confirm against their implementations before I settle on the names. I could add descriptive aliases and deprecate the old names instead. But the interface has one implementation and every caller lives in this project, so keeping two names would only preserve the confusion. Parameter lists, return types and throws clauses stay exactly as they are. The only change to text is that javadoc line.

Every @Override in TalriroServerStubImpl has to follow the rename, or compilation breaks. The same goes for callers: ModifyPwdActivity, BaseVerifyPhoneActivity, login and registration screens, AccountFixtures, and the various tests that sign users up (ServerLayerTest, PushMessageReceiverTest, WebShareAcvtiityTest and probably more). I still need to check whether anything calls these methods reflectively or by string name, such as a mock server keyed on method names or a ProGuard keep rule. A plain compile would not catch those. I also need a grep for any other class that implements the interface, for example a test double.

One caller looks odd. BaseVerifyPhoneActivity passes doctorId, hospitalId and shiftCaseId into the id/mobile/code slots of what becomes requestOrderCheckCode. The rename makes that mismatch more visible. This change does not touch argument order, though, and I keep the rename strictly behaviour-neutral. The comment in the implementation says requestOrderCheckCode's id must parse as a long, and that requestVoiceCode's expert UUID overrides the generated expertId. Both behaviours stay where they are.

For tests, the existing suites already exercise the full flow under the new names: request a code, register with Store.lastCode, log in, then fetch personal info. A wrong-password login must still raise OperationFailedException carrying the server's message. If those pass unchanged apart from the method names, the rename has preserved behaviour. A compile of the whole test tree is itself the main check that no stale name survives.